The timed media picker screen, CGallerySelectWithTimeActivity, still uses helpers with unclear names. These include `l_2.e`, `fragment.O0`, and a `setupImmersiveMode` call that takes the activity explicitly. Its imports also point at old package locations such as `base.BaseActivity` and `eventbus.EventBus`. It should use the same readable APIs and package paths that the regular picker screen now uses, so that both pickers build against the same helpers and are easier to maintain.

Right now onCreate picks a light or dark style and calls `setupImmersiveMode(this, darkTheme)` before `super.onCreate`. It then inflates `activity_select`, builds a SelectWithTimeFragment, passes the bundle through the unclearly named `O0`, and adds the fragment through `l_2.e(supportFragmentManager, false, AddFragmentAction(...))`. The sibling CGallerySelectActivity is being moved to `fragment.arguments = bundle`, a `supportFragmentManager.commit(false, AddFragmentAction(...))` extension from `androidx.fragment.app`, and a receiver-style `setupImmersiveMode(darkTheme)` from `app.animation2`. BaseActivity now lives in `app.base` and defines `m0()`, which calls the `n0()` hook. If this screen is left on the old imports, it will probably stop compiling once the old helpers go away. I make the same substitutions here rather than inventing a separate path, and I keep the `m0()` call at the end.

The order stays the same: theme, immersive mode, `super.onCreate`, then content. Unlike the sibling, this activity adds the fragment without a `savedInstanceState == null` check. That probably stacks a second copy on recreation, and it still needs a look. A test should launch the activity with a bundle and assert that SelectWithTimeFragment is attached under its simple-name tag with those arguments.